The start-up tests need to act on a dialog the app shows, such as the update prompt, and today they cannot wait for it and get hold of it. Without that, the tests cannot check the dialog's texts or press its buttons. Those tests cover the update prompt, its "not now" choice and the internet dialog.

Await has a polling `until(description, condition, timeout)` that lets the app run until a condition holds. Screen has probably already offered `showingDialogs()` and `texts(view)`. What is missing is a way to go from "some dialog with this text is up" to the actual Dialog object, so a test can press a button like `btnNo`. I could inline the loop in each test, but waiting and finding belong together, and StartUpTest needs this more than once.

So I add `untilShowing(text)`. It runs `until` with a 10000 ms limit. The condition walks the showing dialogs, checks whether the texts of each decor view contain the string, and records the first match in a one-element array, because a lambda cannot assign a local. On timeout `until` fails, so callers never see null. The test should show an update dialog and click "not now" on it.